On the impact exchange screen, entering something that is not a number, such as a lone ".", and confirming with the pay password crashes the app. Instead it should stay open, show "请输入具体数值！", and accept a corrected amount.

In ImpactExchangeFragment, the pay-password dialog's OK listener calls Double.parseDouble on the input text and passes the result straight to presenter.requestExchangeImpact. A value like "." is not a valid double, so the parse throws NumberFormatException inside the listener, and nothing catches it. I'll wrap only the parse in a try/catch. On failure it calls showSnackErrorMessage("请输入具体数值！") and returns without reaching the presenter. A valid number still goes through as before. Catching it at the point of use is the narrowest fix. Filtering input on every keystroke would be wider, and the input field probably still needs a look for other odd text.

The test in ImpactExchangeTest should type ".", run exchange with password "654321", and wait until the message shows. It then sets "4" and checks that tv_result reads "影响力 + 6.00". That shows the screen survived and still works. The short sleep lets the snackbar settle before the next step.